The serializers for GenreOption and the other model classes use whatever composite encoder or decoder `beginStructure` returns, and they use it directly. Every serializer should go through the same single point that produces the structure encoder or decoder, so that they all behave the same way.

Right now `deserialize` and `serialize` in GenreOption's serializer take the object from `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and assign it straight to a StructureDecoder or StructureEncoder. ProviderInfo, RegisterRequest, ProgressView, MoodBoard and other serializers follow the same pattern, so any adaptation of that returned object would have to be repeated at every call site. I'll pass the result through `StructureDecoder.of` and `StructureEncoder.of` and leave the rest of each method alone. The element calls, such as `encodeLongElement` for index 0 and `encodeStringElement` for index 1, stay as they are, and `endStructure` still closes the structure.

This has to be applied to every generated serializer at once, including ones beyond GenreOption, so the call sites stay uniform. `of` probably needs to handle an input that is already the right type. That still needs a look. A round-trip test should encode a GenreOption and decode it back, checking that id and name both survive unchanged.